The theme model's field names no longer say what they mean. "applied" really marks a locally bundled theme. "subtitle" holds a package name, and "premium" decides whether the lock screen is drawn transparently over the wallpaper. Callers read as if they check purchase or UI state. The model should describe themes by their real properties so the lock screens stay understandable and correct.

Right now the classic password screen gets the selected theme for slot 1. It clears that selection when the theme is not `isApplied()` and the package named by `getSubtitle()` is not installed. Then it uses `isPremium()` twice: once to pick the transparent window with `styleButtonWallpaper`, and once to pick the fade-in transition. The pattern activity and `LockServices` build a theme key from subtitle plus title. `LockScreenView` asks `isFullScreen()` for status-bar padding. These are the same ideas under misleading names. I'm reshaping `ModelTheme` around name, packageName, transparent, local and blur, and moving every caller onto those accessors.

This is a mapping, not a change in behaviour. applied becomes `isLocal()`, subtitle becomes `getPackageName()`, and premium becomes `isTransparent()`. The Parcel order (index, two strings, three flag bytes) keeps its layout. Only the third flag changes meaning, from downloaded to blur, so I should check what writeToParcel and any readers of that byte expect. Other users of the removed getters, such as theme lists and any code that calls setters like setPremium or setApplied, probably break and still need a look. A test should round-trip a theme through a Parcel and confirm that a transparent theme still gets the wallpaper style and the fade transition.